Snackbar calls across the activities, this one included, pass a bare -1 as the duration. A reader has to look up what that number means, and it could break silently if the library's duration values ever changed. The calls should state the intended short duration by its named meaning.

Right now CreateEventActivity passes the literal -1 as the last argument of DialogUtils.showSnackbar. It does this in two places: the network-unavailable check and showGeneralError. That literal probably lines up with the support library's short Snackbar duration. Nothing at the call site says so, though, and the same magic number is repeated in FeedbackActivity, EditProfileActivity, CreateGroupActivity and probably other files too. I'll use Snackbar.LENGTH_SHORT from android.support.design.widget, which means importing Snackbar into each activity.

I could instead add an overload of showSnackbar with a default duration. But that changes DialogUtils, and it hides the choice from the caller. Using the library constant keeps each call site explicit and keeps the helper's signature as it is. I still need to check that DialogUtils forwards the duration straight to Snackbar.make, so behaviour doesn't shift. I should also search the remaining files for any -1 calls left. There is nothing new to test, since the displayed duration should stay the same.